In MyInfoActivity.initViews, the stored card number is read into a local named just `s`, so readers cannot tell what it holds. It should get a name that says it is the CN value from user info. Behaviour must stay exactly the same.

Right now initViews reads Config.CN from the Config.USER_INFO store into a local called `s`. It then null-checks it and passes it to ValidateUtils.validateCardisManorWenman to pick the member image. The name `school_number` next to it is descriptive, but `s` is not, so someone scanning the method has to trace back to see it is the card number. I'm renaming it to `cn` to match the config key it comes from. I'm doing the same kind of cleanup elsewhere, `phone1` to `codePhone` and `Signal` to `login`.

The rename stays local to the method. I'm not pulling the lookup into a field or a helper, because nothing else needs it. Both branches of the validation currently set the same drawable, ic_menber_su. That is odd, but changing it is outside a pure rename, so I'm leaving it. The null check and the call must take the renamed variable, and nothing else should move. No new test is needed beyond confirming the screen still builds and shows the same image.